The loop that relays commands to spies names its player variable `onlinepermissions`, which misreads as a permission collection rather than a player. I'd like it renamed to describe what it holds, so the relay code is easier to follow and maintain.

Right now, when the `IsSpy` config value equals "on" ignoring case, the handler walks `Bukkit.getOnlinePlayers()` and sends each player holding `cmdspy.receive` a gray/green/yellow formatted line with the sender's name and the command. The loop variable is called `onlinepermissions`, which suggests permissions rather than a `Player`. That makes the `hasPermission` and `sendMessage` calls read oddly. Renaming it to `onlinePlayer` fixes the readability without touching behaviour, and it matches the `Player` type already declared in the loop.

This is a purely local rename inside one loop, so nothing outside the method needs to change. The permission string, the message format and the config check stay identical. The sender still receives their own command if they have the permission. A test should only confirm the output is unchanged: a player with `cmdspy.receive` gets the exact same message when `IsSpy` is "on", and no player gets one otherwise.